The SCP entities decide who counts as a watcher by checking for players or anything implementing java.util.Observer. That JDK interface is deprecated and only loosely fits this role. Watcher detection should rely on a marker owned by the mod, and players must keep being detected exactly as before.

Right now SCPEntity096Docile's func_70030_z searches a box grown by 64 around its block position. Its filter keeps an entity if it is an EntityPlayer or an instance of java.util.Observer. Several other SCP entities run the same filter, including SCPEntity023 and one that uses a Predicate. Leaning on the JDK's deprecated Observer interface means any entity that happens to implement it for its own reasons gets treated as an observer. It also means our marker carries an update(Observable, Object) method that means nothing here. I'll swap the import for com.nortatix.scp.util.Observer, keep the same simple name so each instanceof check stays the same, and update the comments that name java.util.Observer.

The swap has to happen in every entity that uses the filter, not only this one. Any class that now implements java.util.Observer to be seen must switch to the new interface, or it will quietly stop being detected. That part still needs a look. A test should check that a player and an entity implementing the mod's Observer both get picked up inside the 64-block box, and that an entity implementing only java.util.Observer does not.